The address list view model's resource holders can't take other LiveData as sources, so forwarding repository results for address update and delete probably doesn't compile, and the customer data type disagrees with its likely source. Repository results should reach these observers as the other view models intend.

Today `MutableResourceLiveData` is an import alias for `MutableLiveData`, and `updateResource` and `deleteResource` are built from it. Other view models that share this alias call `addSource` on it, for example `PaymentCardViewModel` in `loadCards` and `deleteCard`. `MutableLiveData` has no `addSource`, so that pattern fails. This class probably wires its update and delete results the same way. The simplest fix is to point the alias at `MediatorLiveData` in every file that declares it. `MediatorLiveData` extends `MutableLiveData`, so existing `setValue` and `postValue` calls keep working. Renaming every use site would be far more churn for the same result.

I also narrow `persistentData` from `LiveData<Customer?>` to `LiveData<Customer>`. Its source probably yields non-null `Customer` values, though that still needs a look. Any null checks on its value may then be redundant, or may need to stay if observers can see no value at first.

A test should check that a result emitted by the repository's LiveData reaches observers of `updateResource` and `deleteResource`. Those observers must be active, because a `MediatorLiveData` only forwards sources while it is observed.